In the home screen's category tile code, the computed tile size is stored in a variable called imgHeight. It is actually passed as the layout width, which makes it misleading to read or change. Rename it to match what it is, with no change in behaviour.

In MainHomeViewHolder the value computed for each category tile is the screen width minus 40dp of padding, divided by three. The nearby comment already calls this the tile width. Yet the local holding it is named imgHeight, and it is passed as the first, width argument to the LinearLayout.LayoutParams constructor, with WRAP_CONTENT as the height. Anyone reading it would expect a height and could easily misuse it. I'm renaming it to tileWidth, matching the comment, rather than moving the value into the height slot. The layout should stay exactly as it is.

This is a local rename, so only the declaration and the LayoutParams call use the name in this hunk. The later lines in the method that apply the margins may need a quick check for any other use. Nothing changes at runtime, so no new test is needed beyond confirming the tiles still lay out the same. This fits a wider naming cleanup, such as the DownLoadDM field becoming mDownLoadDM in ChapterListViewHolder.